When editing a post, the "add photo" control in the add-post screen doesn't account for the photos already on it. After existing photos are loaded, or after one is removed, the control should be shown or hidden to match the current photo list. The upload-progress subscription should also stop when the view goes away.

Today, when the presenter seeds postResourceToUpload with an existing post's resources, it pushes the list and calls view.presentImages. The same happens after removing a photo through the filterIndexed path. Neither path updates whether the add-photo control is visible, so it stays in whatever state it was in. A manageAddPhotoVisibility(list, view) helper probably already drives this elsewhere, likely after new uploads. I'll need to check what it does. I'll call it in both places right before presentImages so the control follows the list it is about to render. I prefer this to deriving visibility inside the view, because the presenter already owns the list and the rule.

Separately, the uploadSubject-to-view.notifyProgress mapping is subscribed but never disposed. It keeps calling notifyProgress on the view after the view is gone. Chaining .disposedBy(view) ties the subscription to the view's lifetime, and the comment presenter gets the same fix. Tests should check visibility after seeding existing photos, after removing down from the limit, and that progress stops once the view is disposed.